The NicePay payment page in checkout needs three fixes. First, the web view accepts plain-http parts inside the https payment page; it should refuse them. Second, when the page hands off to a card company's app through an intent:// link, the app launches whatever the link spells out. It should only reach browsable apps in the named package. Third, the page's completion callback reaches the app on the web view's own thread on a real device, but the result handling expects the main thread. Payments should finish reliably, and tests should cover all three behaviours.

The NicePay activity's web view sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so an https payment page may pull in plain-http parts. When the page navigates to an intent:// link, the client parses it with Intent.parseUri using URI_INTENT_SCHEME and launches the result unchanged. Any explicit component or selector in the link is honoured. The page ends the payment through the externalPaymentCallback bridge. Its closeReturnsWindow method parses the JSON and calls handleCallback directly. On a device, JavaScript interface methods run on the web view's background bridge thread, not the main thread. So handleCallback ends up doing view and activity work from the wrong thread.

The settings fix is to use MIXED_CONTENT_NEVER_ALLOW. I still need to check that the NicePay flow loads nothing over plain http that it depends on. For the app link, I could keep a list of allowed card-company packages, but that list would go stale whenever a card company ships a new app. Instead I keep the parsed package, add CATEGORY_BROWSABLE, and set component and selector to null. The link can then only resolve to browsable activities of the app it names. The ispmobile card app still opens, and the link cannot pick an arbitrary activity or swap in another intent through a selector. For the thread problem, I wrap the handleCallback call in runOnUiThread. A Handler post would also work, and so would making handleCallback thread-aware itself. runOnUiThread is the smallest change and keeps every caller on the main thread.

The existing tests hid the thread problem. The test helper calls closeReturnsWindow by reflection on the test's own thread, which is the main thread, so it never saw the device's threading. I change nicePayCallback to make the call on a separate thread, join it, and rethrow any failure from that thread so exceptions still fail the test. After that it settles as before. The existing success and cancellation tests then exercise the runOnUiThread path.

I also add a test that opens the NicePay page and asserts the mixed-content mode is MIXED_CONTENT_NEVER_ALLOW. It then builds a WebResourceRequest for an intent:// ispmobile link with package kvp.jjy.MispAndroid320 and passes it to the web view client's shouldOverrideUrlLoading. The test checks that the method returns true, that the next started activity carries that package, and that the activity has the browsable category.